When a screen that started an image upload goes away mid-upload, the upload still finishes and calls back into the view that is no longer there. Also, if the server becomes unreachable after the image is uploaded but before the follow-up request, the error reaches the app as undelivered. Uploads should stop with their view and survive network loss quietly.

Right now upLoadImage in UpLoadPresenter builds a chain: uploadImage, a flatMap that notifies the view and then calls upLoadImageToServer with the aliOssId, and a subscribe that only reads s.ok. The first request already maps errors to an empty BaseResponse through onErrorReturn. The second request has no such guard, and subscribe has no error consumer. So a failure there goes to the global RxJava error handler. Nothing keeps the returned Disposable either, so detachView cannot cancel the chain, and the flatMap still calls a view that has gone away.

I'll add the subscription to mCompositeSubscription, which the presenter base probably clears on detach. That ties the upload's lifetime to the view. I could add an error consumer to subscribe instead. But an onErrorReturn on upLoadImageToServer matches how the first step already treats a network error. The result of the second request is still not passed to the view, and I'm leaving that as it is. A test should cover two things. First, a detached presenter's view gets no callback while an attached one gets exactly "uploaded". Second, stopping the server right after the upload succeeds sends nothing to RxJavaPlugins' error handler.